The queued search service handles priorities backwards. A newly queued request preempts the running one when its priority value is equal or higher, so less important work can interrupt more important work. The service can also stop itself while requests it has just received are still pending. A lower priority value should interrupt a higher one, and the service should stop only once every start request has been handled.

Right now, when a message is queued while another is working, preemption fires if `current.arg2 <= msg.arg2`. That lets a new 2 or 3 interrupt a running 2, which is the wrong way round. I am flipping it to `msg.arg2 < priority`, so only a strictly lower value preempts, and rewriting the comment to match. `processNext` also has two problems. It stores `msg.arg2`, which is a priority and not a start id, into `lastStartId`. Then, when the queues are empty, it calls a bare `stopSelf()`, which can kill the service even though a newer start command has arrived. I will record the real `startId` in `lastStartId` in the enqueue path and call `stopSelf(lastStartId)`, so the stop has no effect if a later start is outstanding. `preempted` is never cleared either, so I am resetting it along with `current` in `processNext`.

Because the ordering flips, callers that relied on the old meaning need a check. The reader activity's copy-index request should state `PRIORITY_NORMAL` explicitly. Tests should confirm three things: a 1 preempts a running 2 but a 2 or 3 does not, the service stays alive when a start arrives during the last job, and a stale `preempted` flag does not carry over to the next message.